In the group-delete request builder, a couple of throwaway local variables exist only to be passed straight on: one holds the user's nickname for "pName", and one holds the JSON text for each member. Remove this clutter so the method reads more directly, and keep the request it sends exactly the same.

Right now the method reads the nickname into myName and then copies it into pName just to put it under the "pName" key. Inside the member loop it builds the string "{uid:"+member.getUid()+"}" into str, then hands str to the JSONObject constructor. Neither variable is used anywhere else, so both are noise. I'll pass myName to param.put directly and build the JSONObject from the concatenated literal inline. That is simpler than renaming things or pulling out a helper, which would be too much for a cleanup this small.

The behaviour has to stay identical. The nickname still becomes "null" through String.valueOf, and an entry whose uid can't be parsed still gets skipped, leaving a gap in the indices. The same keys are still set: pName, id, gid, and users[i]. A test should capture the exact param map for a small member list, for example uid 12 with nickname Tom, before and after the change.